The from-start tests, including the movie info test, wait for the home page as the top screen in the main container. A subscriber now lands on the left menu with home shown beside it. So these tests no longer find home. They should follow the new entry point and keep walking from home to the movie's info page.

Right now MovieInfoFromStartTest signs in and then calls device.screen<TableListFragment>(activity), waiting until the main container holds a TableListFragment with more than one card. After sign-in the entry point is LeftNavigationFragment at "/navigation", and home probably sits in its nav_container as a child fragment. So the main container never holds a TableListFragment, and the wait can never be satisfied.

I could cast to LeftNavigationFragment and dig into its child fragment manager inline in every test. Several tests need the same lookup (category, play, live TV and this one), so I'd rather have AppOnDevice expose one home() helper. It keeps the done-predicate style of screen() and waits on the nested fragment. This test then calls device.home(activity) with the same condition that there is more than one card, and it no longer needs the TableListFragment import. Nothing after that changes. It still clicks the second card, the first movie, and waits for FilmInfoFragment's images. The test should confirm that the info page loads from a home found inside the menu.